The chat screen expects its presenter to offer a set of entry points under the names the screen itself uses. It needs these to load the peer's user card, silently refresh prices, load intimacy and greetings, page back through message history, send and charge messages, and act on system-tip links. Today the presenter offers these only under its older names, and some not at all, so the screen cannot use them. The screen should get working calls that report back through its callbacks. History pages should arrive oldest first, and failures should reach the screen.

The presenter already does most of the work under its own names. fetchGreet reloads the card, requestCall fetches intimacy for a call, loadGreetList fetches greetings, sendMessage2 sends an IM message, and sendCustomGreet charges a message. The screen now calls different names. The view interface is also gaining callbacks such as onUserInfo, onUserInfoError, onHistoryMessages, onEmptyResult and onNeedCertify, which the presenter has to drive. I could rename the existing methods, but other code probably still calls them, and the view keeps its older callbacks too. So I'll add thin methods that delegate, and the older names stay available.

Three of these do real work. Loading the user card goes through the API holder's getUserCard, and each result is sent to the view only if the view is still attached. A failure goes to onUserInfoError. According to the interface, that callback is where the screen handles 403 and 12000, so the presenter shouldn't interpret the error itself. The system-tip action is small: only code 10 calls onNeedCertify, and every other code does nothing. chargeMessage takes Kotlin Function1 callbacks because the activity is Kotlin. It forwards them to sendCustomGreet through method references and passes every argument through unchanged.

History paging needs the most care. The screen passes in its current list, oldest first. Rows created locally (the read marker, hints, unsent messages) have no message id, and they can't act as the SDK cursor. So I walk the list from the start and use the first message with a non-empty id as the cursor. If there is none, the cursor is null, and the request returns the newest page. I ask getC2CHistoryMessageList for 20 messages. The SDK returns them newest first, so I copy the list, reverse it, and hand it to onHistoryMessages. The first flag is true when the cursor was null, so the screen can tell an initial load from a scroll-back. A null result or a detached view is dropped quietly, and an SDK error becomes onEmptyResult so the refresh spinner can stop. The phone argument passes through a null-check helper, k_2.g, whose name is unclear.

I still need to check that fetchGreet and requestCall report through the callbacks the screen now listens to, onUserRefreshed and onIntimacy. If they only call the older callbacks, ChatActivity has to bridge them, since it implements both sets. The updated flag on the intimacy load means two things: true is the silent load when the screen opens, and false continues a call click. requestCall has to keep that meaning. The activity-side changes go with this: the userId helper is renamed, the menu listener is swapped, and some members become internal.

Tests should pin down the history behaviour. Leading local rows without ids are skipped when choosing the cursor. An empty or null current list gives a null cursor and first set to true. The page is delivered oldest first. An SDK error produces onEmptyResult. For the other methods, tests should check that only code 10 triggers onNeedCertify, and that a getUserCard failure reaches onUserInfoError while a detached view receives nothing.